MainActivity has accumulated small pieces of noisy code. It sets an intent action from a hard-coded string literal, calls toString() on values that are already strings, builds a boolean through nested ternaries that yield true or false, and uses a comparator with throwaway locals. None of this changes behaviour, but it makes the class harder to read and draws lint and IDE warnings. The goal is to tidy these spots so the code says what it means. Every banner click, header date, overdue-task colouring and sort order must behave exactly as before.

In MainActivity, a banner of type "6" with a non-empty link opens a VIEW intent, and the action is given as the raw string "android.intent.action.VIEW". The header sets dateText and app.todayDate from SimpleDateFormat.format(...).toString(), but format already returns a String. In the task row binding, beforeNow starts as true and is then overwritten by a chained ternary. Its result is true if the current hour is before the task hour, or if the hour is the same and the minute is earlier. The comparator that sorts Map.Entry<String, Double> copies both values into locals and a flag before returning o2 compared with o1.

I will replace the literal with Intent.ACTION_VIEW. The constant has the same value, so the resolved intent is unchanged. I will drop the redundant toString() calls. I will declare beforeNow once as a plain boolean expression made of a < check, ||, then the equal-hour && earlier-minute check. Because && binds tighter than ||, the grouping is the same as the old ternary's false branch, so I want to keep that exact shape. Adding parentheses that regroup it would change the meaning. The comparator becomes a single return of o2.getValue().compareTo(o1.getValue()). That keeps the descending order, and like the old code it would throw on a null value. Rewriting the comparator as a lambda would be tidier, but it depends on the project's Java level, so I am staying with the anonymous class.

An edge case: the time expression still calls Calendar.getInstance() several times and uses Integer.valueOf. Caching a single instance would be cleaner. It would also remove a narrow window where the minute ticks over between calls. I am leaving that alone here, because this pass is meant to be strictly behaviour-preserving.

The same kind of cleanup fits the sibling activities, such as TreatmentPlayActivity, which sets app.todayDate with the same format pattern. Both places should stay in agreement so daily records match. Tests should pin down three things. First, beforeNow around the boundaries: an earlier hour, the same hour with an earlier minute, the same hour and minute, and a later hour. Second, that the header date strings keep the yyyy/MM/dd and yyyyMMdd formats. Third, that the entry sort still puts the largest Double first.